Several problems in HTTPConnection's request handling need fixing together. An IOException with a null message crashes the cancel check instead of being retried. When a token refresh succeeds, every custom header the caller set is dropped, and only User-Agent and the new token are sent. Response bodies from non-401 failures and retried attempts are never closed, so connections leak. An interrupt during the retry sleep is swallowed and the loop keeps going. cancel() may cancel a call started after it was invoked, rather than the one in flight. All of these should be fixed.

Right now the retry loop checks for cancellation with e.getMessage().equals("Canceled"). An IOException can have a null message, and then that check throws a NullPointerException instead of deciding whether to retry. Flipping it to "Canceled".equals(e.getMessage()) handles null without a separate check. The same pattern appears elsewhere in the project, in CachedHTTPConnection and in the profile fragment's "Empty Json Returned!" comparison, so I'm fixing those the same way.

The 401 path calls headers.clear() before putAuthHeaders(), which wipes every header the caller added. The existing comment admits that only User-Agent and the new access_token survive. I could save the caller's headers somewhere and put them back afterwards, but the only thing that actually goes stale is the token. So I'll use removeIf on entries whose first is "access_token" and let putAuthHeaders() add the fresh one. One thing I still need to check is whether putAuthHeaders() also adds User-Agent again. If it does, a User-Agent entry will now be sent twice, and I should look at that.

Response bodies are leaking. When a non-401 response ends the attempts, its body is never closed. A response dropped before a retry is also simply set to null. I'll close the body in both places, guarding the retry case with a null check, since an IOException leaves response null. The sleep between retries currently swallows InterruptedException. I'll restore the interrupt flag and return null so a thread being shut down actually stops, and CachedHTTPConnection's loops get the same treatment.

Canceller reads HTTPConnection.this.httpCall only when its thread runs. If a new call starts in the meantime, the wrong call gets cancelled. I'll pass the current httpCall into the Canceller constructor and keep it in a final field.

Tests should cover several cases:
- an IOException with a null message is retried, not thrown;
- after a 401 refresh the custom headers are still present and there is exactly one access_token;
- an interrupted retry returns null with the interrupt flag set;
- cancel() followed by a new call leaves the new call running.